When a cancel-appointment reply from the server lacks an expected field, the resubmit enquiry screen still opens the cancel screen with only some of its extras filled in, so the user sees inconsistent details. It should show the app's error screen instead.

Right now openCancelAppointment puts extras into the intent one at a time inside a try block. The catch for JSONException is empty, so a missing key just stops the remaining putExtra calls, and startActivity still launches mBookingCancelAppointmentActivity with a partial set. Separately, finishCancel calls openCancelAppointment whenever isConnected is true, even when json is null. A failed request has probably already opened the error screen, so this would start a second screen or fail on the null.

I want the result to match the sibling screens, which route to mBookingCustomExceptionActivity with errorCode 6001. Since the method ends in a single startActivity(intent), the catch can just replace intent with the error intent, and no early return is needed. I also want to guard finishCancel with json != null. A test should check that a reply missing a field opens only the error screen. It should also check that a failed request opens no cancel screen.